Once a thread that has read from a TCP connection's input ends, bytes that arrive afterwards no longer reach any new reader, and the connection's input effectively dies. Large bursts sent while nobody is reading can also stall. Data should keep flowing in order to whichever thread reads next, whatever its size, and closing should still signal end of stream.

TCPSocket feeds socket input through a plain PipedOutputStream into a PipedInputStream. The JDK pipe remembers the last thread that read from it. Once that thread has ended, every write is refused. When its buffer is full, the writer also waits for a reader instead of taking more. So a short-lived reader thread, which the message-listener style encourages, breaks the connection for later readers. I will subclass the pipe inline and override receive(int) so that it skips the liveness check. When full (in == out) it doubles the buffer, unrolling the ring so the unread bytes sit at the front, with out at 0 and in at the old length. An empty pipe (in < 0) resets to 0.

The catch is that the array overload of receive is package-private and cannot be overridden, while PipedOutputStream.write(byte[]) calls it. So SocketDriver's copy loop has to write byte by byte before flushing. The test should leave one int unread after a reader thread has ended, then send 5000 bytes, more than the pipe's initial 1024. Those bytes wrap around behind the pending int and force growth. The test then checks order and content, and checks that readString returns null after the client closes.